The scanner's entry point and the cookie helpers go by numbered names such as start2, getCookie2 and setCookie2. Every caller across the download, image and redirect code has to use these names. They should carry plain names so the API reads clearly and callers stay consistent.

Today UrlScanner exposes start2(adapter, listener) as its entry point. When it probes a URL it fills the Cookie header from BrowserUtils.getCookie2(value). The same numbered helper is used in many places: the segment downloader, DownloadManager, HlsDownloadItem, both image fragments and RedirectResolver. RedirectResolver also writes received Set-Cookie values back through setCookie2. The "2" suffix tells a reader nothing, and it suggests a first version exists that callers should avoid. What I want is a pure rename: start, getCookie and setCookie, with the same arguments and the same behaviour.

Since this is only a rename, I change the declaration in BrowserUtils and every call site together so nothing is left pointing at the old names. For ImageFragment2, the call becomes imageScanner.start(...). I still need to check whether BrowserUtils already has a getCookie or setCookie with a clashing signature, and whether anything reaches start2 by reflection. A successful compile shows that no direct call still uses the old names, but it cannot show that nothing reaches them by reflection. Cookie headers and the rest of the requests should come out unchanged.